The onboarding model combiner no longer fits the onboarding view model and step routers it works with. It still expects the old account type and the old optional wrapper, the old privacy-policy content type, and a memberships repo field on the view model. It also calls the router's old start-step method. It has to be brought in line with the new account store, the content blocks and the membership cache. Each combined emission should still produce the same onboarding state: email, login status, group selection, join-flow details, the privacy value and the family-members start flag.

The combiner takes six values: the current model, the content map, the account, members, groups and join-flow data. It casts each one and builds a new OnboardingModel through copy$default. At present it casts the account and join-flow values to OptionalValue and the logged-in account to Account, and reads its email. When a membership repo is built, it is stored on the view model as membershipsRepo, and the pending membership is re-applied using its role. Later the combiner reads that repo back and wraps it in a MembershipsState, or uses null. It reads a PrivacyPolicyContent out of the content map and takes its version. It checks getStartStep() against FamilyMembers.

None of that matches the new view model any longer. The view model now declares a `memberships` field of type MembershipCache, holds a GarbevoAccount, and imports app.core.Optional and CheckboxOnboardingBlock from the content package. The step routers now expose getStartScreen() and route() in place of getStartStep() and nextStep(). The combiner is cast-heavy glue, so it has to follow those types exactly. If it does not, the casts fail at runtime, or the code does not compile.

I am keeping every behaviour the combiner has today and only swapping types and names. The account still comes from `account.value`. The email logic stays the same: the account's value wins, and the model's email is the fallback when there is no account or the field is null. The field read changes to `username`, because that is what GarbevoAccount carries for the login identity. Login status still depends only on whether an account is present. The join flow still falls back to `onboardingModel.joinSchoolFlowDetails` when nothing is loaded.

For memberships, I could keep a wrapper type around the cache. But the cache itself is now the state the model holds, so I am passing `this.viewModel.memberships` straight through, and null still means there is none. That includes a cache kept from an earlier emission, exactly as the wrapper case did. The pending membership is re-applied only when one was persisted. The membership's `type` is now passed where `role` was; I still need to confirm that GroupMembership exposes that field under this name and that createMembership accepts it. For privacy, the instanceof guard stays: anything under PrivacyPolicyScreen that is not a CheckboxOnboardingBlock is treated as absent, which yields null. The block's `footer` goes into the slot the version used to fill. I should check that the consumer of that model field expects the footer's type and meaning, not a version string.

The large positional call to copy$default, including the flags constant -199335957 and the 2, must keep its argument order. Only the expressions for membership state, privacy and the start-screen flag change. The other callers of getStartStep, nextStep and getMembershipCandidates are probably being renamed alongside this, judging from the router changes. I need to check that nothing still refers to membershipsRepo on the view model.

Tests should pin down the following. An account with a username sets the email. An account with a null username falls back to the model email but still counts as logged in. No account means logged out. Non-block privacy content yields null, while a block yields its footer. The family-members flag is true only when the flow's start screen is FamilyMembers. A pending membership is re-created with its member id, type and grade. The view model's memberships cache ends up in the model unchanged, and is null when unset.